When a customer has no consumption records, the customer details screen never keeps that customer's details. Tapping edit then opens the form empty, in add mode, instead of editing the existing customer. The edit screen should always receive the loaded customer, whether or not there is history.

Today initConsunptionDetails clears mConsumptionDetails on each resume and then requests the detail data. In onResponse, mCusDetails is only assigned inside the branch where recBody.getData().getList() is non-null. A valid response with a null list leaves mCusDetails null, or still holding an older value. The edit screen gets that value and falls into add mode. The fix is to assign mCusDetails as soon as isGsonDataVaild passes, and keep the list handling guarded by the null check.

Two list details also need tightening. The clear at the top of the method never tells the adapter, so the RecyclerView/ListView briefly points at an emptied backing list without knowing it. I notify right after clearing. Because responses from repeated resumes can overlap, I also clear again just before addAll, so one response can't stack on another. A test should cover two cases. A valid response with a null list must still hand non-null details to the edit screen. Two quick resumes must not duplicate rows.